The game object's field names for the screen loop are unclear. `flag` holds a request to leave the shop (1 for back, exit or game over; 6 for saved and left). `phase` holds the chosen stage index. `frame` holds which screen is running. Anyone reading the stage select, the shop loop or the tests has to work out from context what each number means. The fields should be renamed to say what they hold, with no change in behaviour. Comments and tests should use the same terms.

Today the screen-3 loop checks `game.flag != 0` in two places: the stage select and the shop. When it is non-zero, the loop counts down `game.tick` instead of handling input, and in the shop it pauses 500 ms per frame. When the countdown ends, the loop clears `flag`, sets `tick` to 1 and `frame` to 2, and the title menu takes over. The stage select writes the picked stage into `game.phase`. None of these names says what it holds. "flag" hides that it is a leave request with two meaningful values. "phase" reads like a game phase, not a stage index. "frame" collides with the idea of animation frames, although it means a screen number.

I will rename them to `leaveRequest`, `stage` and `screen`. A comment alone would not reach the other files that read and write these fields. Renaming means every writer has to change as well:
- the stage menu's right soft key
- the options screen's exit entry
- the text menu's save-and-leave
- the robber manager's bankruptcy path; the robber manager's constructor also reads `phase` to build its `MapTables`
- the tests that poll these fields

The class comment and the loop comments in this class should use the new words, so "frame-3 screen" becomes "screen 3". Other uses of the old names across the project still need a search, because a missed one will not compile. That at least makes leftovers easy to find.

Behaviour must stay identical: the same values 1 and 6, the same countdown, the same hand-off with tick 1 to screen 2, and keys still dropped while a leave is pending. The existing tests cover this once they are updated to the new names. They check that bankruptcy sets the request to 1 and lands on screen 2 with tick 0, that save-and-leave sets it to 6 and keeps the farewell up for at least 1500 ms, and that stage 1 opens after stage 0 is cleared.